Callers of the Eight Team id repository use it under several names and call shapes. Some expect a stream of the team id, some expect a plain id getter, and some want an interface to depend on. The present class offers none of these, so those callers cannot use it. Make the repository usable from all of them without changing how the team id is resolved.

Today EightTeamTeamIdRepositoryImpl is a bare class. It exposes requireTeamId, which throws IllegalStateException for non-members and IllegalArgumentException when a member has no stored id. A missing user status counts as non-member. It also has a flow-producing getStream that emits null in the fallback branch. Callers want different things. SharedContactListItemStore is moving from a teamId property to a getTeamId() call. Other code probably wants a Flow named streamTeamId and an interface type to inject. A new TeamIdRepository interface declaring requireTeamId is coming, along with typealiases for the other repository names.

My plan is to keep one real implementation and make the class implement the interface by marking requireTeamId as override. I add streamTeamId and getTeamId as thin delegates to getStream and requireTeamId. I don't want a second implementation or copied logic. That way the membership and exception rules stay in one place. Because getTeamId delegates to requireTeamId, it throws the same exceptions. Callers that used to read a property get those throws too, so those call sites still need a look. Tests should check that getTeamId and requireTeamId agree for members, non-members and a missing status, and that streamTeamId emits the same values as getStream, including null.